The cluster edge router needs to place edge labels beside their edges, but it cannot accept our label layout data as one of its routes. A label today carries only its size and preferred placement. It has no position or box that the layout can move. Labels should be handed to the router directly and come back with a box where the layout placed them.

Right now LabelLayoutData holds a final size and a preferredPlacement, with a getter and a package-private setter. Nothing records where the label ends up. The router works against its own abstract Route type. Route needs a few short-named accessors whose names are unclear. Going by use, they are the upper-left x and y (qd, vd), a move to a corner (i), the box itself (pd), the placement (td, which must return a RouteInfo), and the width and height (od, rd). I make LabelLayoutData extend Route instead of wrapping it in an adapter. The test passes the label objects straight into the route arrays and expects getRoute(node) to return the very same label. PlacementDescriptor already becomes a RouteInfo, so td can return it covariantly.

I give the label an OrientedBox that starts at (0,0) with the label's size. The move takes a corner, but the box is moved by its centre, so I add half the width and height. The box is final and the size cannot change, so its extent stays consistent. The placement can still change, and td returns the current one. The test should check that after routing, the label's box lies beside the edge, 5 right of the edge's source point, while the router slid its node along the edge.